The log DAO implementation does not rest on Room's own runtime. Its two read queries, getAll and getFirstLog, build and run their SQL through helper classes imported from a package named `unnamed`, which is not part of Room. It is unclear what those classes are. The library should build and run against the standard androidx Room artifacts alone. Reading stored logs back must keep working as it does now: all rows in ascending id order, or the single lowest-id row, or null when the table is empty.

Today getAll and getFirstLog each build a query object with RoomSqlQuery.acquire(0, _sql). They call __db.assertNotSuspendingTransaction() and then get a cursor from RoomDbUtils.query(__db, _statement, false). Next they look up all thirteen columns of log_table by name through CursorColumns.getColumnIndexOrThrow. getAll presizes an ArrayList from _cursor.getCount() and fills it while moveToNext succeeds. getFirstLog relies on limit 1 with ascending order, and it returns null when moveToFirst fails. This logic is sound. What I don't trust are the three imports from the `unnamed` package. They are not Room's API, and it is unclear where they are supposed to come from. A module that depends on them cannot build against the androidx Room runtime that the rest of the file already imports, such as RoomDatabase and EntityInsertionAdapter.

Room already provides the same three pieces: RoomSQLiteQuery for the pooled query object, DBUtil.query for running it against the database, and CursorUtil.getColumnIndexOrThrow for the column lookup. I'll switch to those rather than write local replacements. The DAO's insert and delete paths already use androidx.room adapters, so the read paths should use the same library. Keeping a separate helper layer would only give us code that has to follow Room's behaviour by hand.

The argument order of acquire needs care. The current call passes the argument count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL string first and then the count. Both queries have no bind arguments, so the count stays 0, but I have to swap the order and not just rename the class. DBUtil.query keeps the same three arguments, and the final false still means the cursor is not copied. The column lookup keeps the same names, so a missing column still throws before any row is read. Column order from SELECT * still doesn't matter. The rest of each method I leave alone: the presized list, the moveToFirst check that yields null on an empty table, and probably the existing finally block that closes the cursor and releases the statement.

This file is not the only one involved. The database implementation has the same problem. Its open callback, schema delegate, column schema, migration types and null-check helper also come from `unnamed`. They need to move to RoomOpenHelper, RoomOpenHelper.Delegate, TableInfo, DBUtil.dropFtsSyncTriggers and Intrinsics. The onOpen loop there should call the callback's onOpen directly and not go through a cast to a WorkManager type. The Logger builds LogEntity with field names that don't match the columns the DAO reads: androidId, Type, dateTime, status, logDetail, logType and versionName. These become deviceId, line, localDate, localId, messages, priority and versionNo. The Logger also needs a DateTimeHelper in the utils package that formats the current time for localDate. Any other caller of these entity fields probably needs a look as well.

I don't expect a change in behaviour. The SQL strings stay the same, and so do the column names passed to the lookup and the null contract of getFirstLog. The risk is in the mechanical swap, mainly the reversed acquire arguments. A compile against the real Room artifacts will catch any wrong class name or signature.

For tests, an in-memory database instrumentation test should pin down four cases. First, getAll on an empty table returns an empty list and not null. Second, getAll returns inserted rows in ascending id order with every field, including localDate and versionNo, read back intact. Third, getFirstLog returns the lowest-id row after several inserts. Fourth, getFirstLog returns null on an empty table. A test that goes through the Logger's 100-entry cap would also cover the first-log lookup used when the oldest entry is dropped.